The density-scale constant in the game view is misspelled "HDIP" when it refers to Android's hdpi density bucket. Its misleading name makes the dp/pixel conversion helpers harder to read and search for. Rename it to the correct spelling and leave the behaviour unchanged.

AfroiDesign_Game_View has a private final float of 1.5f, named DEFAULT_HDIP_DENSITY_SCALE, that stands for the hdpi baseline density. DPFromPixel divides the pixel value by it and multiplies by the display density. PixelFromDP divides by the display density and multiplies by it. The only problem is the transposed letters, which hide the link to the hdpi bucket and make a search for "HDPI" miss it. Since the field is private, it can only be used inside this class, and both uses are the two conversion methods. I rename it to DEFAULT_HDPI_DENSITY_SCALE and update both references together.

I keep the value at 1.5f and leave the arithmetic, the int casts and the method signatures alone, because this is a pure rename with no behaviour change. A test that pins the conversion results before and after would confirm nothing shifted. For example, on a density-1.5 display both methods should return their input unchanged, since the factors cancel.